In the buy-detail screen, picking an image can crash the app. This happens when the content resolver returns no cursor, lacks the file-path column, or has no rows. The flow should carry on to the share screen, with the path simply left unset when it can't be resolved.

After an image is picked, the code queries the returned uri through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. Several cases can fail. The cursor may be null. Some providers don't expose the DATA column, and getColumnIndexOrThrow throws then. An empty cursor makes getString fail. Any of these aborts the handler before the Intent to StubActivity with AddDbShareFragment is built.

I'll guard the null cursor and switch to getColumnIndex, checking for a non-negative index. I'll also require moveToFirst to succeed before reading. That way path stays at its earlier value and the Intent is still launched. The uri is passed along anyway, so the target fragment probably has another way to reach the image; whether it handles an unset path still needs a look. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and assert that no exception is thrown and the share fragment still starts.